The connection handler in TransferService takes its FileReceiver as a parameter named `obj` and then immediately copies it into a second final local named `object`. Every use in the long receive-and-progress loop goes through that vague alias, so it is hard to tell at a glance which values come from the incoming file receiver. I want the handler to refer to the FileReceiver by one clear, descriptive name throughout, with no redundant alias. The broadcasts, their extras and the progress and folder logic must behave exactly as they do today.

Right now `ConnectionListener.handle` receives `final FileReceiver obj` and its first statement is `final FileReceiver object = obj;`. The rest of the method uses only `object`. It reads the file index, md5, file name, saved path, progress, transferred bytes, file size, remaining bytes and the folder-chunk flags from it while building the FILE_RECEIVE, FILE_RECEIVE_PROGRESS, FILE_RECEIVE_ERROR and FILE_RECEIVE_END broadcasts. The alias carries no meaning. The parameter is already declared final, so it can be captured directly by whatever inner runnable drives the polling loop. The copy probably exists only from a habit of making a final local for capture.

The problem is readability, not behavior. `object` is about as generic a name as Java allows. In a method that juggles `receiveIntent`, `receivedBytes` and `lastReceivedBytes`, a reader has to scroll back to the top to remember that `object` is the FileReceiver. Having two names for one reference also invites someone to later reassign or use the wrong one.

I plan to rename the parameter to `receiver`, drop the alias line, and replace every `object.` use with `receiver.`. I considered keeping the local and only renaming it, or naming the parameter something like `fileReceiver`. Keeping the local preserves the redundancy, which is the thing I want gone. The longer name is fine but adds noise on lines that are already long, such as the progress computation that divides `receivedBytes` by `getFileSize()`. `receiver` matches the type and reads naturally next to `receiveIntent`. In an Android Service "receiver" could suggest a BroadcastReceiver. The parameter type makes the meaning plain, though, so I accept that. Before settling on it, I still need to check that the service has no field or outer variable called `receiver` that this parameter would shadow inside the inner class. If it does, the rename could silently change which object a later edit touches.

Nothing else should move. The same methods are called in the same order: `startThread`, `isFolderTransfer`, `isFirstChunk`, `getTransferred`, `getProgress`, `getRemainingBytes`, `isDone`, `isLastChunk`. The fields `fileIndex` and `savedPath` are still read directly. The bare `receiver.getProgress()` call before the final `sendBroadcast` stays where it is, because it is an existing call and dropping it is not part of a rename. The nested error branch checks `!= 100` and then `== 100` inside it, so its inner block never runs. That is a separate concern that deserves its own look. I keep it out of this pure rename so the change stays mechanical and easy to review.

Since no other file changes and the name is local to the method, callers of `handle` are unaffected. Java does not bind parameter names at call sites, and FileServer's ConnectionHandler interface only fixes the parameter type. The main mistake to avoid is a missed occurrence of `object`. That would fail to compile, so the compiler catches it. The one it would not catch is a stray `object` that happens to resolve to something else in scope, which is another reason to search for any leftover uses.

A test should pin down that the broadcast sequence is unchanged for both paths. For a single file, the FILE_RECEIVE intent carries the receiver's index, md5 and file_name, the progress broadcasts follow, and a FILE_RECEIVE_END arrives with filePath and rate 0. For a folder, progress accumulates from the first chunk across chunks, and only the last chunk switches the action to FILE_RECEIVE_END with filePath. Running these with a stub FileReceiver before and after the rename should give identical intents.